The S-2210 (CAT) event always includes a catOrigem group, and fills it with the accident's own date. An initial CAT should carry no catOrigem at all. A reopening or death CAT should carry the date of the CAT it refers to. Today the XML is wrong for both cases.

Right now criarCatOrigem adds catOrigem for every record without condition. It fills dtCatOrig from this.fa11.getFa11data(), which is the date of the current CAT. So an initial CAT gets an origin block it should not have. A reopening gets its own date where the origin CAT's date belongs. The record already points to its origin CAT through getFa11(), so that link is the correct source for the date. Its presence is also the natural test for whether the group applies. I am choosing this over checking the CAT type code because the date has to come from the linked CAT anyway. A reopening with no linked CAT then simply emits no group, and we avoid a null dereference.

So I wrap the block in a null check on getFa11() and read getFa11data() from the linked record. Date formatting stays the same through normalizeDate with yyyy-MM-dd. A test should save an initial CAT and a reopening linked to it. The initial one must produce XML with no catOrigem. The reopening must produce catOrigem whose dtCatOrig equals the initial CAT's date, not its own.